In the project detail screen's share flow, the share-report request builds its address in a throwaway local variable used once. Inline it so the share-report call reads directly, keeping behaviour identical: same endpoint built from the "id" extra (0 when absent), same method and request code.

After showing the share dialog, the handler builds a string from ApiUrls2.API_SERVER, "/votes/Item/", the intent's "id" extra (defaulting to 0), and "/Share". It stores this in a local named url and immediately passes it to sendRequest with HttpMethod.GET and request code 2. Nothing else reads url, so the local adds a name without adding meaning. The comment above already says what the call does. I plan to pass the concatenation straight into sendRequest and leave the method, the request code and the following news_id check untouched.

Whether to factor the endpoint into a helper is an open question. With a single use here, that seems unnecessary. Edge cases are unchanged: a missing extra still yields 0 in the path, and the expression is evaluated at the same point, before onShareResult. A test should confirm that sendRequest still receives the same URL string, GET, and code 2, both with the extra present and with it absent.